The remote event-logging on/off setting does not hold up within one app run. Once the stored value has been read or written once, later reads and saves can fail, and the app falls back to the default instead of honouring what was saved. Reading and saving this setting should work any number of times per process, so the user's choice sticks.

Right now both the blocking read in EventLogConfigManager (run inside runBlocking) and the save path get their store through context.getEventLogConfigDataStore(). That helper probably builds a new DataStore on each call. DataStore refuses a second active instance for the same file, so from the second access on it throws. The read path catches the exception and returns DEFAULT_VALUE, which hides the saved value. The save path catches it too, so the write never lands. I'll replace the helper with a private top-level preferencesDataStore delegate on Context, named "event_log_config_datastore". That keeps one instance per process, the same pattern the settings file already uses for settingsDataStore. Caching the store on the object would also work, but the delegate is the idiomatic guarantee and needs no extra locking.

The name has to match the file the old helper opened, or previously saved values become unreadable. I still need to check that. Because the delegate is private, other files can't reach this instance of the store. I also need to look for other callers of getEventLogConfigDataStore and remove or redirect them so nothing builds a duplicate. A test should read and write the flag several times in one process, assert that no exception occurs, and check that the last written value comes back rather than the default.